Informational popups are shown through several overlapping helpers spread across different dialog classes, and they are named inconsistently (showMessage, showInformation, showInfo). Plain informational notices should go through one dialog utility under one name, so that callers are consistent and easier to maintain.

RenameFunctionListener does nothing while the function list is disabled. When it is enabled and more than one function is selected, it tells the user to pick just one. When exactly one is selected, it renames that entry at index 0. Otherwise it asks the user to select a function. Both messages go through MessageDialogs.showMessage. The same kind of notice is reached elsewhere as Dialogs.showMessage, showInformation or ConnectionDialogs.showInfo, all for simple informational text. The cause is duplicated helper APIs, not faulty behaviour.

I'm consolidating on the MessageDialogs class in t3.utils.gui.connection, with showInfo as the single informational entry point. Here that only means renaming both calls. Titles, messages and the branching stay exactly as they are. I still need to check which MessageDialogs this file imports, since other listeners move their import to the connection package. I also need to confirm that showInfo shows the same informational-style dialog the old helper did. There's no real logic to test; a build that compiles and a check of the dialog title and text per branch are enough.